Reading a contact's data breaks in several ways. A relation with no label, such as a "referred by" entry, makes the read throw instead of coming back as "Other". Dates are written the wrong way round: a value at midnight gets a time part, while one with a real time loses it. If filling one data row fails, the data cursor is never closed. The display photo is looked up as if the id were an aggregate contact, though it is a raw contact id. Reads should survive all of these and give correct relations, dates and photos.

The relation fill method sends registered types through their own path. Everything else, including unregistered provider types, goes through the label branch. That branch calls label.equalsIgnoreCase right away, and the nearby comment already admits that a null label would throw. A referred-by relation is stored with a type and no label, so reading any contact that has one dies with a NullPointerException. I could skip such rows. I would rather fold a missing label into relationTypeOtherCode, the same bucket that "Other" in either language already uses. That way the person's name is kept, and the relation still round-trips with SaveRelation. So the condition gets a null check in front, and the comment changes to say that a missing label also counts as Other.

That exception is also what exposes the cursor handling in the data read loop. The loop calls each FillDataMethod and only afterwards calls dataCursor.close(). Any throw from a fill method, whether this null label or something else, leaks the cursor. I will wrap the moveToFirst/do-while block in try/finally and close the cursor in the finally block. The returned value is not affected: result is still set to true only after the loop finishes over a non-empty cursor, and it stays false for an empty one.

The date writing has the same inverted test in two places. One is the method that treats year 1600 as the no-year marker. The other treats years up to 1600 as having no year. Both add DATE_FORMAT_ANDROID_HOURS to the pattern when the formatted time equals "00:00:00". That is backwards. A date-only value at midnight picks up a needless time part, and a value with a real time of day is written as a bare date, so the time is lost. Negating the comparison in both places fixes this. The year handling before it stays as it is, so a no-year date at midnight still comes out month-and-day only. I will keep the two spots consistent rather than merge them now, because they differ in their year bound (== 1600 against <= 1600). That difference is probably deliberate, and changing it is outside this fix.

openDisplayPhoto takes an id named contactId and appends it to Contacts.CONTENT_URI with the Contacts.Photo.DISPLAY_PHOTO path. The rest of this class seems to work with raw contact ids, so this probably opens the wrong contact's photo or none at all. One option is to look up the aggregate contact first, but that adds a query, and it would pick the aggregate's chosen photo rather than this raw contact's own. I will build the URI from RawContacts.CONTENT_URI and RawContacts.DisplayPhoto.CONTENT_DIRECTORY instead, and update the doc comment to say "raw contact". Its callers should still be checked to confirm that they really pass raw ids.

Other parts of the project are being hardened at the same time. ImageImpl.read now returns null for undecodable data, so a bad photo blob no longer throws there. The calendar code closes its cursors and counts events per calendar. None of that requires edits here, though any caller that hands photo bytes to ImageImpl.read should be ready for a null result.

For tests, the contact test should insert a Relation row with TYPE_REFERRED_BY and no label for an existing contact. It should then check that getContactData returns true and that the relations list ends with the referrer's name and the Other code ("Oleg/14" next to the existing "Sergey/Mentor"). A date test should write one midnight value and one value with a real time, and check that only the second carries a time part. It should cover the no-year case in both methods. The photo URI is harder to exercise under Robolectric, so I would at most check that a missing photo still gives null.